A few explanatory comments in the scan-out summary code run past the line width the rest of the code keeps to, so they wrap awkwardly or get flagged in review. They should be rewrapped to fit, with the wording and the code's behavior left exactly as they are.

In the summary fragment, two comment blocks run slightly past the width the surrounding code keeps to, probably because of the deep indentation inside the nested exec lambdas. One explains that an empty SCAN_OUT_ITEM table leaves hasItems false and sets msg. The other explains why the SUM(qty) total can't be NULL when it is used. The same problem appears in the scan-out item model, where a comment contrasts the LIKE pattern with addScanInBoxItem. Nothing is wrong with what the comments say.

The fix is to move the last word or two of each overflowing first line onto the next line. I'm not rephrasing or shortening them. Keeping the wording identical makes the change purely cosmetic and easy to review. The queries, the msg text and the hasItems logic stay untouched. There is nothing to test beyond confirming the file still builds and the lines now fit the width.